In the sent-comments list, a comment marked as deleted (is_del equal to "1") still shows its original text and picture whenever those fields are non-empty, even though its row is meant to hide them. Users can therefore read or view content that was deleted. A deleted comment should keep both its text and its picture hidden. Comments that are not deleted, including those with a null is_del, should display as they do today.

When binding an item, the adapter checks whether is_del is exactly "1" and, in that case, hides contentImageView and contentLayout. After that it runs two independent steps. The picture step makes contentImageView visible and loads the image whenever getImages() is non-empty. The content step first resets contentTextView and contentExpandedCheckedTextView to GONE and the max lines to Integer.MAX_VALUE, then makes the text and contentLayout visible whenever getContent() is non-empty. Neither step looks at is_del, so a deleted comment that still has content or images gets them shown again. The existing comment even admits this for the text layout.

I could return early from the deleted branch. However, the later code sets the picture click listener and resets views that may be recycled from other rows, and skipping that could leave stale state. The smaller fix is to add the same "1".equals(infoBean.getIs_del()) guard to both visibility conditions. Then a deleted item falls into the picture step's else branch and past the content step's reset, while everything else still runs. The ordering of the null-safe equals keeps a null is_del treated as not deleted. I also need to update the comment so it says the later steps keep these views hidden.

A test should bind a deleted item that has both non-empty content and images, and check that contentImageView, contentLayout and contentTextView all stay hidden. It should confirm that non-deleted and null-is_del items still show both. It should also rebind a recycled holder from a deleted item to a live one and check that visibility comes back.